Tapping topics quickly in the board edit sheet can leave the server with a selection the user did not end up with. Each tap sends the full topic list for the board, and those saves can arrive out of order when network delays vary. An earlier, slower save can then land last and overwrite the newer one. After the reload, the board cover shows stale topics. The server should always keep the user's last selection, however fast they tap, and topics should stay in the order they were picked.

Today updateBoardTopics goes through the shared call helper, like removeBoard. The class comment says those observables are cold and run on Schedulers.io(). That pool has many threads, so two saves fired in quick succession can run concurrently, and nothing guarantees the first request reaches the server before the second. Each save replaces the board's whole topic list, so whichever request the server handles last wins. That is how a delayed first tap clobbers a later one.

I want the saves for board topics serialized in the order they are subscribed. The simplest route is a dedicated scheduler backed by a single-thread executor (Schedulers.from(Executors.newSingleThreadExecutor())). Each save then runs only after the previous one has finished. I build the observable with Observable.fromCallable around request and gson.fromJson to FlapObjectResult, subscribed on that scheduler, instead of going through call. The other calls stay on io(), since their ordering doesn't matter and they shouldn't queue behind topic saves. One subscription still means one request, so nothing is debounced away. Every tap is sent, just in order, and the last one sent is what the server keeps. Serializing across all boards is fine given how rarely this happens. I also update the class comment to mention the separate thread. Whether the sheet builds the list in pick order, so that a newly added topic lands at the end, still needs a look in the caller.

A test should hold up the first scheduled save (for example via RxJavaHooks.setOnScheduleAction parking briefly), tap twice quickly, and then check after the delay that the cover shows only the last selection. The existing edit test should expect an added topic to be appended after the existing ones.